The generated binding classes pass their arguments to the ViewDataBinding superclass constructor in an order that no longer matches its signature. The wanted order is local field count, then root view, then binding component. Every binding, including EditFormBinding, must compile and initialize correctly against the base class.

EditFormBinding's constructor currently calls super with the DataBindingComponent first, the root View second and the observable-field count 6 last. The ViewDataBinding constructor probably now expects the integer count first, the view second and the component last. Because the types differ, the old call probably fails to compile, or it resolves to the wrong overload. The count 6, the view and the component stay the same; only their positions change. I am not changing the subclass constructor's own parameter list, so callers that build EditFormBinding are unaffected.

The same reordering applies to every sibling binding: RecyclerListBinding with 0, WebContentBinding and ScrollCardBinding with 4, and SingleViewBinding, which passes null for the component. I still need to check the other generated bindings and any hand-written subclasses. A test should create each binding and confirm that the root view and the component are wired correctly, and that the field count matches.